Several public tables in LevelScreen have names that do not match their contents. One holds unlock-dialog text ids but is named like rotation directions, one holds per-tile hints but is named like level hints, and one category tile list is named like tile sizes. Renaming them makes the code honest and easier to read. WorldTest must keep checking the same facts.

Right now the static block's own comment says rotateDirs holds text ids shown with the unlock dialog, indexed by tile type. levelHints is the per-tile hint text, and WorldTest reads it at World.EXTRA_TILE - 1. tileSizes is really a fourth category tile group: the test lists it as the third of four groups whose effect ranges are checked against firstEffect and lastEffect. I considered fixing this with comments alone, but the misleading names would still show up at every call site. So I am renaming them to unlockTextIds and tileHints. The category groups become categoryTiles0 to categoryTiles3 in the order the test already walks them: the current tileSizes takes the name categoryTiles2, and the current categoryTiles2 becomes categoryTiles3. In the same pass I am fixing a few other names too: stageSizes becomes startCells, bossMode becomes finalResultDue, hintTimer becomes blinkTimer, and the gridCopy comment now refers to previewMove.

The trap is the category swap. If I only renamed tileSizes to categoryTiles3, the group order in the test would shift. Then the 20–23 and 16–19 effect ranges would be checked against the wrong arrays. So the test has to list categoryTiles2 and then categoryTiles3, which keeps the same arrays in the same positions. The other test assertions keep their meaning. Unlock text ids are -1 only for the first type and the extra one, and the extra tile's hint is the empty string. Other references to these fields across the project probably need the same renames, and I still need to check for them.